The list fragments build their adapters with hard-coded binding-variable IDs, 27 and 21, for the item view model and click listener. These numbers are opaque and break silently whenever the generated data-binding IDs shift. The adapters should refer to those variables by name, so item bindings stay correct across rebuilds and are easier to read.

In SearchBoxFragment the adapter is created with commonAdapter(27, R.layout.item_template, 21). The two integers are data-binding variable IDs. From their use, and from how the other list fragments are wired, they probably stand for the item's viewModel variable and its onItemClickListener. The data-binding compiler assigns these IDs in the generated BR class, and they can change whenever a layout variable is added or renamed. If that happens, items would bind to the wrong variable or to none, and nothing would fail at compile time. The fix is to import the project's BR and pass BR.viewModel and BR.onItemClickListener. That makes the compiler check that both names exist, and I keep the commonAdapter signature as it is.

The same literals also appear in TemplateTypeListFragment, DocumentFragment, RecycleFragment and WordsListFragment, so I replace them in each of those too. RecycleFragment already uses BR.manage in extraVariables, which means BR is already reachable there. I should still check that item_template really declares variables named viewModel and onItemClickListener. A good check is to open the search screen and confirm that template items render and that tapping one opens the preview.